The notification listener stub forwards enqueued, enqueued-with-channel and removed events to every registered listener. It does so by calling those methods directly on the hidden INotificationListener interface. The exact signatures of these methods differ between the hidden API surfaces and platform versions the SDK has to build and run against, and direct calls tie the code to one of them. These three events should keep reaching all registered listeners with the same arguments, without depending on the compile-time declaration of those listener methods.

Today the three overrides in NotificationServiceStub loop over VirtualNotificationManagerService.getDefault().getAllListeners(), wrap each binder with INotificationListener.Stub.asInterface, and call onNotificationEnqueued, onNotificationEnqueuedWithChannel or onNotificationRemoved directly. That only compiles when the stub jar declares those exact methods with those parameter lists. The holder-based variants and the extra int on removal probably do not match every API surface we build against. The same approach is being used elsewhere in the SDK, such as ProxyLocationListener and the host service clients. There, version-sensitive hidden calls go through RefHelper.callMethod by name.

I could add version checks, or reflection handles generated for each method like the Ref_* classes. But these are three one-off forwarding calls. Routing them through RefHelper.callMethod with the same arguments is the smallest change and matches the neighbouring files. The loop, the listener lookup and the asInterface wrapping stay as they are. The file needs the RefHelper import.

I still need to check a few things in RefHelper. Does it resolve overloads when an argument is null, for example a null channel or a null update? Does it match the boxed int against the primitive parameter of onNotificationRemoved? What happens to a RemoteException thrown by the listener: is it rethrown, wrapped, or swallowed? If a method is missing on some platform, the failure now shows up at runtime rather than at build time, so I should check how RefHelper reports that. A test should register a fake listener and drive each of the three events. It should assert that the listener receives the identical holder, channel, ranking update and int, including when the channel or update is null.